The colour reported for a chart data point is wrong when it comes from the point's own fill or its marker's fill. Those fills are resolved through the line-format lookup, so they pick the wrong colour. The solid colour read or written can also differ from the fill actually in use. The number format code is also not taken from the source's cached values. Point colours and formats should reflect what the chart really renders.

In PointFormatter, element 0 (the point fill) and element 2 (the marker border fill) both go through getElementFormat. That helper takes any FormatProperties and reads property 9 as a FormatSource, which is how a line format exposes its fill. A fill format is already the fill source, so it should go straight to getFirstFormat. I am narrowing getElementFormat to LineFormat so only line formats (elements 1 and 3) take the property-9 path and the compiler blocks the mix-up. With that, getFirstFormat receives a null fill for elements 0 and 2, because the old format != null guard no longer sits in front of it. I need to confirm getFirstFormat handles null, or add that guard myself.

For non-gradient fills (fill type other than 1), getFirstFormat returns getForeColor and the setter calls setForeColor. I want the effective fill colour instead, so I read getActiveFill and write through applyFill. Gradients keep using their first stop. The raw format code fallback now reads from getValueCache on the source, matching how SeriesValues exposes the source cache. Tests should pin down a point with a solid fill, a gradient fill, a marker fill, a line colour, and a series whose format code comes only from the source cache.